The swipe-to-delete test in MyListsTest is hard to read and inconsistent. It repeats long sequences of raw touch events to open a row and to tap, and the second "open the row" gesture is a shorter, different drag from the first, so the two swipes do not test the same gesture. The house-id lookup helper also takes an owner-phone argument it never uses, and callers pass made-up values or null. I want the gestures and the helper cleaned up so the test reads clearly and every swipe is the same drag, with no change to what is asserted.

Right now the delete test drives the list with the `touch` helper, which builds a `MotionEvent` and dispatches it to the view. The first open of a row is DOWN at x 300, MOVE to 200, MOVE to 60, UP at 60, all at the row's vertical centre. The delete tap is a DOWN/UP pair at x 310. Tapping the first row to open details is another DOWN/UP pair at x 100. Later, after the house is deleted on the server, the test opens the row again with DOWN at 300, one MOVE straight to 60, and UP, and then taps at 310 again. So the same two gestures are spelled out by hand in several places.

The problem is mostly readability, but the second swipe also differs from the first: it skips the intermediate move to 200. If the swipe detection depends on seeing movement past a slop threshold before the big jump, that shorter sequence tests a different path. It still needs to be checked whether the row's swipe logic handles a single large move the same way. Either way, the intent at that point in the test is "open the row again", not "exercise a one-step drag", so it should be the same gesture as before.

I'll add two small private static helpers next to `touch`. One opens a row at a given height using the four-event sequence from the first swipe. The other taps at a given x and y with a DOWN/UP pair. Then every hand-written sequence in the delete test becomes a single call. The exact coordinates are kept: the swipe starts at 300 and ends at 60, and the taps stay at 310 and 100, so the row's front still slides left and the tap still lands where the delete button sits. A Robolectric or Espresso gesture API would be the other option, but the test already dispatches raw events to a manually laid-out `ListView` (`layout(0, 0, 320, 400)`). Thin wrappers over the existing `touch` are the least disruptive fit.

Next, `houseId(String ownerPhone, String name)` only uses `name`. It queries `api/houseList` filtered by `floorName` and returns the first id. The phone parameter is dead, and two callers already pass null for it. I'll drop the parameter and update the three callers: the delete test's "我的乙" lookup and the two collection lookups for "收藏甲" and "收藏乙". Nothing else in this file should reference the old signature. Since it is private, no other file can either.

For edge cases, the helpers read `y` from the row's current layout, so I need to keep computing it after `layout` and before the swipe, as the test already does. For the second swipe, I use `y0` from the first child, because after the first delete only one item remains. The second swipe now includes the intermediate move. That should, if anything, make the open more reliable, and the later assertion only waits for the `del_house_err` toast and a list size of 1.

What the test must keep pinning down is unchanged. After the first swipe, the front view's translationX is negative. Tapping the exposed button yields the `del_house_ok` toast, leaves one item, and that item is "我的乙". Tapping the remaining row starts `DetailActivity`. Deleting the house server-side and then swiping and tapping yields `del_house_err` with the list still at one item. The collection test still has to find both houses by name and add them as collections before opening `CollectionActivity`.